On the posting videos screen, the multilead list of similar postings does not follow favourite changes. When a user taps a card's heart, the recommendations carousel reloads and shows the new state, but the multilead cards keep the old heart, and the next tap on them acts on stale data. Both lists should reflect a favourite change right away.

In PostingVideosViewModel, recommendations is switch-mapped over postingId and then over favoriteChanges, a MutableLiveData(Unit). Any emission on favoriteChanges therefore refetches getRecommendations for the current id. recommendedPostings only switch-maps over postingId to getMultileads, so a favourite change never reloads it. networkState also reads from recommendedPostings, so the multilead screen's load state is stale too. On top of that, setFavorite calls repository.setFavorite directly, which probably means nothing emits on favoriteChanges from that path, so the multilead heart never catches up.

The fix mirrors the recommendations pattern: nest the getMultileads switchMap inside favoriteChanges, keeping the id captured from the outer postingId. I also route setFavorite through loadLeadState(postingId, like). That existing helper probably performs the favourite call and then pokes favoriteChanges, but I still need to check that it does both and what it returns, because the return type of setFavorite follows from it. Refetching the whole list is heavier than patching one card, but it matches how recommendations already behave and reuses the repository's current data. A test should toggle a favourite through setFavorite and assert that both getRecommendations and getMultileads are called again for the same posting id.